The splash loader's interstitial and native request paths still type their load callbacks against the older base interstitial class and the native event-tracker class. The ad layer now hands back interstitial adapters (the class the Toutiao, Kuaishou and TA interstitial adapters extend) and generic `AdWrapper` objects, and the loaders' callbacks are being typed to match. The splash loader should accept exactly what the ad layer delivers, so that interstitial and native ads requested from a splash flow load and reach their controllers as before.

Today `requestWithCallback` in `SplashAdLoader` passes `AdManager.getInstance().requestInterstitial` an `AdLoadCallback<BaseInterstitialAd>`. Its `onAdLoaded` receives a `BaseInterstitialAd`, logs, and wraps it in an `InterstitialAdController` with the listener. The native path builds an `AdSlot` from the config's label and hint and declares an `AdLoadCallback<EventTracker>`. Its `onAdLoaded` wraps the tracker in a `NativeAdController` for `nativeAdCallback`.

The problem is the type parameter. `AdLoader<T extends AdWrapper>` is having its abstract `doLoad` and `doStart` narrowed from a raw `AdLoadCallback` to `AdLoadCallback<T>`. Once that happens, a callback parameterised on a type outside the `AdWrapper` family, or on the wrong subtype, probably stops lining up with what `requestInterstitial` and the native request expect. The interstitial adapters I'm touching (`TtFullScreenVideoAdapter`, `TtNativeExpressAdapter`, `KsFullScreenAdapter`, `TaInterstitialAdapter`) all extend `InterstitialAdapter`. So that is the type the interstitial callback should name, and `AdWrapper` is the natural type for the native callback.

I could leave the callbacks raw or cast inside `onAdLoaded`. That would hide the mismatch rather than fix it, and it would defeat the reason for tightening `AdLoader`'s generics. Instead I'll swap the imports and parameterise both anonymous callbacks with the new types, leaving the bodies alone: same logging, same null checks on `listener` and `nativeAdCallback`, same controller construction. The native parameter keeps the name `eventTracker`, which is harmless for now. What still needs a look is whether the `InterstitialAdController` and `NativeAdController` constructors accept `InterstitialAdapter` and `AdWrapper`. If they still take the old types, they have to change in step. The signature of `AdManager.requestInterstitial` and the native request method needs the same check. Alongside this, the platform adapters are moving from `adConfig` to `adInfo` when they build records and report events, so this file shouldn't rely on `adConfig` on the loaded object either.

A test should pin down two things. First, when a stubbed `AdManager` delivers an `InterstitialAdapter`, the listener receives a controller wrapping that exact instance. Second, when the native request delivers an `AdWrapper`, `nativeAdCallback` gets a `NativeAdController` around it. Both should also cover a null listener or callback, where nothing should be invoked.